The menu offers an option for job bit 0x8000, but no NPC in the world carries that job, so players can never reach it. At least one NPC placed at world entry should have that job, so every option the menu reads is reachable in play.

The world-entry test ORs the getIndex() value of every NPC unit into a single mask, then checks that each bit MenuScreen reads appears in it. The list leaves out 0x8000, and the comment explains why: no job names that bit. Whatever MenuScreen does for that bit is dead content, since nobody spawned at world entry can trigger it. I could drop the bit from MenuScreen, but the option is meant to exist. The better fix is to give that job to a suitable NPC in the world data, or to add one. That part probably lives in the NPC or job definitions, and I still need to check where units get their index bits.

Once that is done, the exception goes away. I'll put 32768 into the bits array next to 64 and remove the "but 0x8000" wording from the comment. The test then pins down that every MenuScreen bit, 0x8000 included, is covered by at least one spawned NPC. As before, 8192 also stands for 16384.